Several screens show short user messages (a video that can't be converted, a permission rationale, a render failure with nothing to process) through a helper whose name suggests it launches scoped work. Call sites should say plainly that they show a message, so the code is easier to follow.

Right now `ListVideoActivity` calls `launchScoped` with a resolved string in two places. One is when `editMode` is 6 and the selected `VideoItem` is not `convertible`, just before an early return. The other is when `AppHelper.shouldShowRationale` is true for the permission. The argument is just `getString(...)` text, so the call shows a message to the user. The name reads like it starts a coroutine or scoped job, which misleads anyone reading these branches. I want every call site to use `showToast`. I still need to check whether `BaseActivity` already has it or whether `launchScoped` is being renamed there. I'd rather not keep `launchScoped` as an alias, because two names for one behaviour keep the confusion alive.

The same calls appear in `ListVideoClickListener` and in both empty-list branches of `RenderActivity`. All of them have to switch together, or the build breaks if the old name goes away. Nothing else should change: the string resources and the early returns stay as they are. In `RenderActivity`, the failure dialog and the `stopService` call still follow the message. A test should confirm that the message still appears for a non-convertible video in edit mode 6, in the rationale branch, and when the render input list is empty.